Saving an edited profile does not reach the upload task's reply handler correctly: the screen, name, email, mobile and pincode handed over on EditProfile are put where the handler never reads them. After a save, the reply should see the right screen and values.

Right now EditProfile builds a ProfileUploadTask(0, 0) and fills its activity, name, email, mobile and pincode fields. The task's reply handler does not read those fields. It takes the screen from writer, the name from boundary, the email from connection, the mobile from charset and the pincode from outputStream. So the handler probably sees nulls, or the old field names no longer exist and this does not compile. Request 0 is answered to the task, not to this activity's onResponse, so the handler is the only place that acts on the reply.

I'll assign this, name, email, mobile and userPincode to the fields the handler reads. I won't rename the task's fields, because other code in the task probably relies on those names. The names are misleading, so I'll add a comment giving the mapping. I still need to check that each field's type accepts the value put into it. A test should save a profile and confirm the reply updates this screen with the entered name, email, mobile and pincode.